The CPR screen keeps its own timer state type and its own settings loader, apart from the shared CPR timer state and settings store in the app.cpr.ui package. Because of this, the total-CPR card and the settings shown before a session starts can differ from what the rest of the app saves and uses, including the clamped, persisted values. The screen should use the same timer state and the same stored settings as everything else. Then the elapsed time and the pre-session settings users see match what the timer and the settings code actually hold.

Today `TotalCprCard` takes a `CprState` and formats `state.totalTime` for display. `CprScreen` reads settings once, on first composition, through `CprSettingsStore.load(context)` and keeps them in a remembered mutable state. It builds a display state with `CprState.copy$default`, putting the saved settings in place of the state's own when `sessionId` is null. So the screen's state type, its elapsed-time field and its settings source are all local to this file. The shared `app.cpr.ui` types hold the real timer state and the persisted settings.

I want the screen to work directly on `CprTimerState` and to load settings through `SettingsStore.loadSettings`. I could instead write an adapter that turns `CprTimerState` into `CprState` at the boundary. That would leave two state shapes that have to be kept in sync by hand, which is exactly the drift I am trying to remove. So `TotalCprCard` takes `CprTimerState` and formats `cprElapsedSeconds`. The display-state copy becomes `CprTimerState.copy`, still choosing the saved settings when `sessionId` is null and the state's own settings otherwise. I keep the same argument list and mask value 3932159. I still need to check that `CprTimerState.copy` has the same parameter order and default-mask meaning, so that only the settings slot is overridden. I also add imports for `CprSettings`, `CprTimerState` and `SettingsStore`.

Other code has to follow. The restart lambda for `TotalCprCard` has to capture a `CprTimerState` as well, or recomposition would try to pass the wrong type back in. The settings are still loaded only once, on the first composition, and that comment stays true: later writes to the store are not picked up on this screen. I am not changing that here. The `sessionId` keyed effect keeps reading from the display state, so its restart behaviour stays as it is.

Tests should cover the store the screen now depends on. Saving out-of-range values should persist them clamped in the `cpr_settings` preferences, for example `cycle_seconds` coming back as 60 and bpm as 160. An unknown voice string should fall back to FEMALE, and an out-of-range reminder value should fall back to 300. On the screen side, a check that the pre-session display shows the saved settings, and the session's own settings once `sessionId` is set, would pin the copy logic.